The push-notification tests are flaky. The receive helper takes the last entry of the notification manager's list and treats it as the message just delivered. Robolectric's shadow keeps notifications in no fixed order, so a test can check the wrong notification. Each test should reliably inspect only its own notification.

The receive helper idles the main looper by 5 ms, so the service's clock-based notification ID differs for each message. It then calls onMessageReceived on a freshly set-up MyFirebaseMessagingService and returns all.get(all.size() - 1) from getAllNotifications. That assumes the newest notification sits at the end of the list. The shadow makes no ordering promise, so when earlier notifications from the same test are still posted, "last" can be any of them. I could try to pick the newest by when or by ID, but that ties the test to how the service numbers its messages.

Clearing the manager with cancelAll before delivering is simpler. Afterwards there should be exactly one notification, and asserting assertEquals(1, all.size()) catches both a missing post and a stray extra one. I hold the NotificationManager in a local so the same instance is cleared and then read. In the shared test base I am also draining leftover AsyncTask work and idling the looper after each test, so late answers from one test cannot land during the next.